When a polled record fails to serialise or publish, the bridge logs a warning and still commits its offset. That record is lost for good. A failed publish should instead be retried until it succeeds or the bridge stops. An offset should be committed only for records that actually got published.

Right now publishOne in PollingSourceBridge catches every exception, logs a warning and returns normally. The batch loop cannot tell success from failure. It adds every record's offset to consumedOffsets, and when commitsOffsets() is true those offsets get committed. A polled record is not handed out again while the bridge runs, so a dropped publish is never replayed. I am making publishOne rethrow as an IllegalStateException after logging. The loop then retries each record with sleepBackoff between attempts, for as long as started is set and closed is not. If stop cuts a retry short, the loop breaks without adding that record's offset. Only earlier, successful records get committed, and the rest of the batch is redelivered later.

Skipping and committing anyway would keep the data loss. Failing the whole batch would also redo records that already published. Retrying per record avoids both. The AMQP bridge gets the same treatment, and the CDC bridge retries on a false return from publishOne instead. Tests should check three things: a transient publish failure is retried and then committed; stopping during a retry commits only the offsets before the failed record; and the warning is still logged on every failure.